The month pickers behind the contract bills screen and the mall ledger should open on the current month. Today the bills test just confirms whatever month the picker opens on and expects the seeded month's bills, so it does not check what a user sees first, and it does not choose a month the way a user does. We want the tests to check that the picker starts on today's year and month. Then they should turn it to the month that has the seeded data and confirm, so the bills and ledger tests keep checking real totals.

Right now the `bills()` helper in the bill test goes Me → 我的合同 → the contract → 账单. It clicks `lin_timer` and then presses "确定" straight away. The ledger test does the same after clicking the ledger title. Both then check seeded figures such as "月交易佣金：88.5". So they depend on the picker's first month being the one the test data covers. Once the picker starts on the current month, confirming at once would ask for a month with nothing seeded, and the checks on the bills would fail.

The wallet test already has two helpers I can use. `spin` turns a dialog's NumberPickers in order (year, month, …) through NumberPicker's internal setter, as a swipe would. `wheels` collects the pickers under a view. They are package-private, so I'll make them public and call them from the bill and mall tests. I won't copy the reflection into each test. I also won't write the date into the field directly, which is the shortcut the outbound test uses. Going through the wheels is what a user does, and it also covers the dialog's own confirm path.

In `bills()` I take the dialog's decor view from `Screens.dialog()` and gather the wheels. I check that the first one holds `LocalDate.now().getYear()` and the second `getMonthValue()`. Then I spin to 2024 and 12 before "确定". That puts the current-month check once, in the helper, so both bill tests get it. In the mall ledger test I only spin to 2024/12, with no assertion on the opening month. `spin` throws a checked exception, so `bills()`, the two bill tests and the ledger test now declare `throws Exception`. The assertion assumes the year wheel comes first and the month wheel second. That matches the order `spin` documents. There is a small edge: `LocalDate.now()` is read after the dialog opens, so a run that crosses midnight at the end of a month could fail. I accept that risk.

The tests should pin down two things. The picker opens on today's year and month. And after the user picks December 2024, the seeded totals and details still show, and the bank-transfer flow on the first bill of "月交易佣金" still works.